The in-app rating prompt (job #26) has no test. After five store visits, returning from a store to home should ask for a rating. A low rating should offer feedback, and the rating job should ask again later. A test should pin this down without copying view-walking helpers out of the home activity tests.

HomeActivityTest already has a package-private static `texts(View)` that gathers the visible texts under a view. The new rating test lives in a different package, the ui.dialog one, so it can't reach that helper. It also has to find the dialog's RatingBar, and I probably can't rely on an id for that. So I'm making `texts` public and adding a public static `find(View, Class<? extends View>)`. It returns the first view of the given type under a root, depth-first, and returns null when there is none. I'd rather share these on the existing test class than duplicate the tree walk in the new test, which already reuses `HomeActivityTest.login`, and `login` needs to be public too, which still needs a check.

`find` checks the view itself first and only recurses through ViewGroup children. Unlike `texts`, it ignores visibility, which is fine for locating a RatingBar. The new test should set visits to 5 and return a result from the store details. It should rate 2 and check that "Send feedback" appears and visits drop to -1. Then it should run the jobs and check that visits reset to 0.